The photo-editing screen crashes or misbehaves in a few edge cases. An image can end up missing from the panel when a layer drop rebuilds the panel before that image joins. The ad popup can throw when it was never created. The frame-loading task crashes when the bitmap fails to load. A failed camera preview start also leaves the screen thinking the preview is running. All of these should degrade gracefully and never crash the activity.

Several paths here assume state that is not always true. In the image-setup code, thisIMG is added to listItem only if it is absent, and the comment says it is already a child of panel from init. A layer drop can rebuild panel from listItem, though. If that happens before thisIMG is in the list, the view is dropped from panel and never comes back. The comment is wrong for that case.

I check thisIMG.getParent() and add it to panel only when it has no parent. That avoids an IllegalStateException from adding a view twice. I also reword the comment to match. I prefer this to changing the rebuild logic, because the fix stays local to where thisIMG joins the list.

In the random popup switch, admobPopup.show() runs without a check. I add a null guard so case 0 does nothing when the popup was never set up. In onPostExecute, the frame is created only when frame is null. A null bitmap would then set an empty image, and if frame stays null the setColorFilter call crashes. I create the frame only when bf is non-null and guard setColorFilter on frame being non-null. The file handling after it still needs a look for the same null case.

In the preview-start catch block I reset previewing to false, so a failed startPreview is not treated as a live preview.

Tests should check three things. A layer drop before thisIMG joins must still leave it in panel, added only once. A null bitmap must not crash onPostExecute. A failing startPreview must leave previewing false.